After the system recreates the sleep tutorial screen, for example on rotation or after process death, its button stops working. The callback is only set when the fragment is built through its factory method, so a fragment restored by the framework has none and the tap is silently ignored. A restored tutorial should reach its host exactly as a freshly created one does.

Today SleepTutorialFragment keeps its SleepBaseFragmentCallback only in a field, and that field is set solely by newInstance. When the FragmentManager restores the fragment it calls the no-arg constructor, so the field stays null and the button does nothing. The comment there already admits this. A callback object cannot go into the arguments Bundle, so I have to find the host again after recreation. The usual place for that is onAttach. In onAttach I only fill the field when it is still null, which keeps the explicitly passed callback on the normal path.

When I do look it up, I check getParentFragment() first, because the tutorial probably lives inside a SleepBaseFragment-related parent that implements the interface. If the parent doesn't implement it, I fall back to the Context, meaning the activity. If neither implements it, the field stays null and behavior is the same as now. I don't throw, since some hosts may never have supplied a callback. Whether the real parent implements the interface still needs a look. A test should recreate the fragment, tap the button, and check that the host's callback gets called.